Two problems affect agent chat alarms. First, when one agent's re-engagement alarm is scheduled, it can silently replace another agent's regular message alarm. This happens when the two agents' id hashes sit next to each other, so a user can lose a message they should have received. Locking the web view must still cancel every agent alarm, both message and re-engagement, wherever the agent's id hash falls. Second, when exact alarms are permitted, message and re-engagement alarms should fire at the scheduled time rather than whenever the system chooses.

Today the regular alarm intent and the re-engagement intent are both built the same way: an explicit `AlarmReceiver` component, our package, and extras. `PendingIntent` identity ignores extras. So two pending broadcasts differ only by request code. Regular alarms use `REQUEST_CODE` plus the agent id hash, and re-engagement uses `REQUEST_CODE_REENGAGEMENT` plus the hash. The comment in `cancelAllAlarms` admits that the re-engagement codes fall inside the regular span `REQUEST_CODE..REQUEST_CODE + 10000`. That means agent A's re-engagement code can equal agent B's regular code. When that happens, scheduling A's re-engagement replaces B's pending message alarm. In the test I'm adding, agents "7" and "8" probably hit exactly that, since 8's hash is one above 7's.

I could move `REQUEST_CODE_REENGAGEMENT` far away from the regular span. But that only pushes the collision further out, and hashes can still reach it. Giving re-engagement intents their own action makes `filterEquals` fail between the two kinds no matter what the codes are, so request codes only need to be unique within each kind. I'll keep the action as a private constant, because nothing outside needs to name it. Every place that builds an intent meant to match a re-engagement alarm must set it. That covers the scheduling intent in `triggerReengagementMessage`, the probe in the re-engagement loop of `cancelAllAlarms`, and the intent built near the top of the file. That last one is a lookup I treat as re-engagement, and I should confirm it is only used for that.

This changes how cancelling works. The regular loop in `cancelAllAlarms`, which builds intents with no action, no longer matches re-engagement alarms. The comment claiming it counts them must go. The re-engagement loop currently probes only hashes 0 to 1000. With the regular loop no longer covering for it, re-engagement alarms for hashes above 1000 would survive a lock. So the loop must span 0 to 10000, the same as the regular one. One leftover risk is alarms scheduled before this update, which carry no action. Old re-engagement alarms whose codes land in the regular span would probably still be caught by the action-less regular loop. Any outside it would not be, and that is worth a check.

Separately, both scheduling paths call `setAndAllowWhileIdle` inside the `canScheduleExactAlarms` branch. The branch's own comment says "We can schedule exact alarms". Yet that call is inexact and may be deferred, which defeats the check. Switching to `setExactAndAllowWhileIdle` in both places makes the branch deliver what it promises and keeps Doze delivery. The `setWindow` fallback stays as it is.

The test should pin down the collision directly. Schedule a regular alarm for agent 7 and one for agent 8, then trigger re-engagement for agent 7, and assert three scheduled alarms rather than two. Then lock via `ConversationsViewModel` and assert that every alarm, re-engagement included, is cancelled and the user is marked locked. The J26 comment should say that both message and re-engagement alarms are covered.